In the customer remainder filter screen, choosing a different company, region or sales department leaves the previously chosen salesman in place. That salesman probably belongs to the old branch of the organisation tree, so the filter can combine mismatched levels and show misleading results. Changing any higher level should reset the salesman choice and its label back to 不限.

In the selection callback, each organisation level is handled by its own branch of type_org. Today, picking a new company (type_org 0) clears the region and department fields and sets their labels to 不限. Picking a new region (type_org 1) clears only org2, businessMasterID1 and the department label. Picking a new department (type_org 2) sets org2 and its label and clears nothing. None of these branches touch the salesman level: org3, businessMasterID2 and txtSalesman keep their old values. A stale salesman then stays active under a different company, region or department. That is the bug.

I'll follow the same pattern each branch already uses. Inside the "changed" guard of levels 0, 1 and 2, I'll null org3 and businessMasterID2 and set txtSalesman to 不限. Keeping the reset inside the guard means re-picking the same item still does nothing, which the existing comment promises. A shared reset helper would also work, but the inline style matches the code around it. The comments need updating so they name the salesman level too. The type_org 3 branch needs a look, but probably stays as it is. A test should check that changing each upper level clears the salesman value and label, and that re-selecting the same entry at any level keeps it.